The place-creation request, and the other request and response models, name their JSON keys with a `JsonKey` annotation that the serializer probably does not honor. Creating a place must send `group_id`, `latitude`, `longitude` and `radius` under exactly those keys, or the server will not recognise the fields.

`CreatePlaceRequest` marks each constructor property with `JsonKey` from `app.json`. The properties are `groupId`, `lat` and `lng`, but the server expects `group_id`, `latitude` and `longitude`. The other models import `JsonKey` from `json`, `app.json` or `f00`, so there is no single mapping. My guess is that Gson ignores all three, falls back to the Kotlin property names, and sends `lat`/`lng` instead of `latitude`/`longitude`. I will switch every model to Gson's own `SerializedName` rather than teach the serializer about the scattered `JsonKey` variants. `HistoryItemResponse` relies on `alternate`, and `SerializedName` supports it directly.

The properties here are private, which is fine because Gson reads fields reflectively. `SerializedName` can only target fields and methods, so without an explicit `@field:` Kotlin places it on the backing field. `radius` stays a `Float`.

A test should serialize a `CreatePlaceRequest` and check:
- the output has the keys `group_id`, `name`, `address`, `type`, `latitude`, `longitude` and `radius`;
- it has no `lat`, `lng` or `groupId` keys.

Any remaining `JsonKey` imports in the unchanged files still need to be checked.